Across the CEB bank receipt and reconciliation implementations, results from EBConfigBuilder.buildConfig and from doBiz are still cast explicitly to the type the call already returns. These casts are redundant noise and raise compiler/IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In BankOFDReceiptFileDownloadImpl, both pack and configFactory fetch a CebDCCommConfig by calling EBConfigBuilder.getInstance().buildConfig(CebDCCommConfig.class, bankLoginId) and casting the result to CebDCCommConfig. Because the class literal is passed in, buildConfig is probably generic and already returns that type, which makes the cast redundant. The same pattern appears in the appointment, appointment-query, fetch-list and download classes, including a BankFtpProperties lookup. There, doBiz results are also cast to BankReceiptResponseEB or BankReconciliationResponseEB, which suggests doBiz now returns a typed response as well.

I'm dropping the casts at each call site rather than adding suppressions or wrapper helpers, since this cleans up the source and changes no runtime behaviour. One thing needs a look: if any buildConfig or doBiz signature is not actually generic, compilation will fail. The compile itself is the check here, plus confirming that the existing tests still pass. I'm leaving the casts on getData() results as they are, because getData is not part of this change.